In DBUpdateActivity, the two places that start background work (the database download and the picture-type fetch) each make a throwaway local variable only to call execute on it once. This adds clutter. The wish is for these call sites to read more directly, with no change in behaviour.

Right now the branch that builds dbUri, adding "?Photo=" and the pictureType value, creates a DownloadAndStoreAsyncTask called t and then calls t.execute(). launchPictureTypeTask does the same thing with a DownloadPictureTypesTask called a, passing url and path to execute. Neither variable is used after that call. Nothing keeps a reference for cancelling, checking status, or reading a result later, so the names are just noise. I'm folding each one into a single expression, construct-then-execute, with the same constructor arguments and the same execute arguments.

This is a readability change only. Each task is still created once and started at the same point. In the download branch, execution still happens before the try block that writes the "autor" file. If cancellation in onPause or onDestroy is ever needed, a field would be the right home for the reference, not a local. There's no new behaviour to test, so the existing download flows should keep working as they do now.